During a VAST ad, tapping the fullscreen button on the ad overlay resizes the native view, but the web player is never told about it. As a result no fullscreen event arrives. The app's fullscreen listeners hear nothing, the button's selected state never updates, and `getFullscreen()` stays false. A second tap tries to enter fullscreen again instead of leaving it. The overlay button should behave like any other fullscreen request. The page should learn the new state and report it back, so that listeners fire once per change and the button toggles correctly in both directions.

Today the overlay's fullscreen action in `VastAdController` calls `playerCore.fullscreenManager.setFullscreen(!fullscreen)`. The comment beside it says the toggle reads the last state seen in `onFullscreen`, so it depends on that event arriving. But going straight to the fullscreen manager only moves the native view. Nothing goes to the page. Because the page never learns that fullscreen changed, it never emits the fullscreen event that `onFullscreen` waits for. The controller's `fullscreen` field stays false, the button is never marked selected, and public `FULLSCREEN` listeners stay silent. Each later tap computes `!false` again and re-requests fullscreen.

The cause is that this path bypasses the route every other fullscreen request takes through the page. I want a single method on `PlaybackController` that does both halves. It moves the view through `fullscreenManager.setFullscreen(fullscreen)` and records `fullscreen` in `jsStateHolder`'s state, which I expect to reach the page as a `playerInstance.setFullscreen(...)` call. I still need to confirm how `jsStateHolder` flushes state and whether it skips unchanged values. The page's `ResizeEventHandler` fullscreen event then reports the new state. That event updates `onFullscreen` in the controller, the button's selection, `getFullscreen()` and the app's listeners, all from one source.

The code also suggests a cheaper fix: flip the controller's `fullscreen` field locally, or dispatch a native fullscreen event right after calling the manager. I'd rather not. The page would then hold a different idea of fullscreen than the native side. When the page later emitted its own event, listeners could hear the change twice. Keeping the page as the source of truth matches the existing comment's assumption that the state arrives through `onFullscreen`.

In `VastAdController` the call becomes `playerCore.setFullscreen(!fullscreen)`. I need to check that `playerCore` there is typed as something that exposes the new method, and adjust its declared type or the wiring if it isn't. The toggle still depends on the event having arrived. With the page in the loop it now will, but only after a round trip. Two quick taps before the page answers would both request the same state. Setting the same value twice should be harmless, and probably preferable to guessing ahead of the page.

The test belongs next to the other overlay tests, but it has to run against a real page round trip, so it uses the `RecordingWebView` shadow and the `PlayerPage` fixture. It sets up a two-item playlist with a VMAP advertising config and licenses the player. It then drives `adBreakStart`, `adImpression`, `adMeta`, `adPlay` and `adTime` through `AdvertisingEventHandler` so the `VastView` is attached, and drains the scripts recorded so far. It finds the `VastView` among the player view's children.

The assertions follow the full cycle. A click on the overlay's fullscreen button must send exactly `playerInstance.setFullscreen(true);`. After the page answers with `{"fullscreen":true}`, `getFullscreen()` is true and the button is selected. A second click must send exactly `playerInstance.setFullscreen(false);`, which proves the toggle read the page-reported state. After the false event the button is deselected. A `FULLSCREEN` listener registered up front must have heard exactly true then false, which pins down that listeners fire once per change and not twice.